The "new_message" notice sent when a push message arrives goes out as an ordinary broadcast. On older Android versions the chat and main screens then accept a "new_message" that another app sends. The notice should stay inside the app on every API level, with the screens still updating.

Today GcmIntentService counts the message with PrefTools.incrementMessages, bundles from, id and content, and hands that to IntentTools.broadcast. That is probably a plain context broadcast. BaseActivity and ChatActivity register their receivers on the context. On API 33 and up they pass RECEIVER_NOT_EXPORTED, but below that they use the plain form, so any app can deliver a forged "new_message". Adding more version checks cannot help older devices. Sending through LocalBroadcastManager keeps the intent inside the process on every level and lets the Build branches go.

The sender and both receivers have to move together, or the screens silently stop updating. Each unregister in onDestroy must also go through LocalBroadcastManager to match. BaseActivity filters on IntentTools.ACTION_NEWMESSAGE, so I still need to check that it equals "new_message". A test should show that a local "new_message" reaches the receivers and that one sent with context.sendBroadcast does not.